When sign-in fails, AuthManager.notifyFailure walks the shared listener list without holding its lock. If another thread registers a listener at the same moment, iteration can throw or miss a listener. Failure notification needs the same thread-safety guarantees that token delivery already has.

The listeners field is a Collections.synchronizedList, and its doc comment already says iteration needs the list's lock held, naming notifyToken as a place that does this. notifyFailure does not. It loops over listeners calling onError, then resets loading and clears the list, all unguarded. A concurrent add from another thread during that loop can probably raise ConcurrentModificationException. A listener added between the loop and clear() would be dropped without ever hearing the error.

I'll wrap the whole body of notifyFailure in synchronized(listeners): the loop, the loading = false reset, and the clear. That way dispatch and reset happen as one step against anyone adding a listener. Guarding only the loop would still leave the window before clear(). Taking a copy of the list and iterating that would not stop a late listener from being cleared without notice either. Holding the lock means a listener callback that touches the list re-enters the same monitor on the same thread, which Kotlin/JVM allows. I'll update the doc comment to name notifyFailure too. A test should add listeners from another thread while notifyFailure runs and check that there is no exception and every registered listener gets onError or stays registered.